The clock-check demo methods (checkClock through checkClock8) each take a baseline reading, then read the wall clock again separately for the "less than" test and for the "equal" test. Because the two comparisons can see different values, the printed message can contradict what actually happened. A reading equal to the baseline followed by a later one prints "moving forward", and a backward clock change between the two reads can also print "moving forward". Each method should judge one fresh reading against the baseline so the message is always consistent. The doc comments should say so too.

Right now every checkClock method stores `before` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `if` and yet again inside the `else if`. That makes three clock reads in total, and the two comparisons look at two different values. The comment above the first branch even says that a later reading never needs to match the one compared here. It describes the flaw as if it were intended.

The problem is that the if/else-if/else chain only makes sense when all three branches judge the same value. With separate reads, the first read can equal `before`, which fails the `<` test. The second read can then be one millisecond later, which fails the `==` test, so "Ok, time still moving forward" prints even though the clock had not moved at the first check. Worse, the wall clock can be set backwards between the two reads. Then the first read is at or above `before` and the second is below it, and the method still lands in the "moving forward" branch. The message stops telling us anything reliable.

The fix is to take one reading into a local `now` right after `before`. Both comparisons then use `now`. With a single value, `<`, `==` and the final `else` cover every case exactly once. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The whole point of these demos is that the wall clock can go backwards, and the existing comment says that branch is reachable. A monotonic source would make the "Time travelling" message dead code and change what the demo shows.

The eight near-identical bodies suggest pulling the comparison into one shared helper. I am not doing that here. The methods are probably kept separate on purpose, and the doc comment says checkClock2 to checkClock8 behave the same way. Editing each one in place keeps the method bodies and their output text unchanged apart from the extra read being gone.

For comments, the doc on checkClock should say "a fresh reading" instead of "fresh readings". The note about a later reading not needing to match goes away. I am keeping the remark that the backward branch is reachable because of the wall clock, since that stays true. The same double-read pattern also sits in FillerActivity, DemoHelper and DemoHelper2, including a DemoHelper2 comment that walks through the 1000-then-1001 case. Those need the same single-read treatment and matching comment updates. Other places in the project probably repeat the pattern as well and still need a look.

Testing is awkward because the methods call the static clock directly and only print. A useful test would capture standard output and check that exactly one of the three messages appears per call. Ideally it would also feed a controlled sequence of readings, baseline 1000 then 1000, and expect "Time stood still!" rather than "moving forward". Without some way to control the time source, that sequence cannot be forced, so the honest minimum is to assert that exactly one message prints per call.